The two tag-joining helpers, getJoinStr1 and getJoinStr2, build their comma-separated label in a local variable named just `b`. The name tells a reader nothing, and both methods are hard to follow because of it. I want the accumulator renamed to something that says what it holds, the same way in both methods, so the code reads clearly. The behaviour must stay exactly as it is: which fields are picked, their order, the commas, and the single trailing-comma trim.

Right now getJoinStr1 and getJoinStr2 build a string in a local called `b`. Each one starts with the area part. If isStreamTag is true and data.area is non-empty it uses data.area plus a comma; otherwise it uses data.dataArea plus a comma when that field is non-empty. getJoinStr1 then adds releaseDate with a comma and subCategory without one. getJoinStr2 adds releaseDate and videoTypeName, each with a comma, and then style without one. Both strip one trailing comma at the end. The comment in getJoinStr1 explains why one strip is enough: each part adds at most one trailing comma. The logic works, but `b` says nothing, so every line needs a second read to see what it builds.

I'm renaming `b` to `joined` in both methods, because that is what the value is: the fields joined with commas. I considered rewriting both with a StringBuilder, or pulling out a shared helper, since the area logic and the trim are duplicated. I'm not doing either. That would change the structure along with the name, and the goal here is readability with no chance of changing behaviour. The rename is local to each method, so no callers or other files need to change.

The edge cases stay as they are. All fields empty still returns "". A missing last field still leaves one trailing comma, which gets trimmed. Empty fields in the middle are skipped, so no double commas appear. Tests should pin down the examples in the doc comments. For getJoinStr1 that means "US,2015" when subCategory is empty and "" when everything is empty. For getJoinStr2 it means "US,2015,Movie,Comedy". I'd also add a case where isStreamTag is false, or area is empty, to confirm that dataArea is used instead.